ComposeHelpers still reaches Compose through a set of in-house wrapper modules. These include animation/animationcore helpers, graphics.Graphics and ColorValue, CompositionLocals, RoundedCorners, CompositionHelpers, ImageVectorBuilder, the Icon/IconButton composables, the lazylayout types and storage.Store. They duplicate what androidx.compose, DataStore and our app.bridge layer already provide. The file should depend only on the real library types and the existing bridge objects, with rendering, animation and persistence unchanged. That lets the duplicate wrappers go away, keeps types consistent with neighbouring files that are being migrated the same way, and makes the code readable against the official APIs.

Today ComposeHelpers mixes two worlds. Much of it already uses androidx.compose types directly, such as Modifier, LayoutDirection, SolidColor, ContentTransform and LazyLayoutItemProvider. It also routes many calls through app.bridge objects like FoundationBridge, UiBridge and RuntimeBridge. Other calls still go through local shims. The animated-content helper consumes CompositionLocals.localLayoutDirection and builds its size animation from VectorConverters.intSize. The layout nodes call CompositionHelpers.updateCompositeKeyHash. The placeholders draw with Graphics.rectangleShape and call IconButtonComposables.iconButton and IconComposables.icon. The shimmer uses Animations.rememberInfiniteTransition, Animations.tween and ColorValue. The cached Tag and X icons use ImageVectorBuilder with Graphics.colorFromArgb and colorFromLong. updateWith takes a Store.

These shims are parallel copies of library API. That is why the types don't line up with the rest of the code, and why neighbouring files are being moved onto the real androidx names at the same time. For example, the draw package is switching its geometry and graphics imports, and the listing files are switching to KeyboardActions, VisualTransformation and LazySaveableStateHolder.

I apply one rule throughout. Where a plain public Compose API exists, I use it directly: LocalLayoutDirection, IntSize.VectorConverter, RectangleShape, RoundedCornerShape(0), Color(Int) and Color(Long). AnimatedContentMeasurePolicy and AnimatedContentTransitionScopeImpl also move to androidx.compose.animation. BeyondBoundsInfo becomes an import alias of LazyLayoutBeyondBoundsInfo, so existing references in the file keep compiling, and Interval and PinnedItem become the nested types of LazyLayoutBeyondBoundsInfo and LazyLayoutPinnedItemList.

Where the call carries the composer plus changed and default bitmasks, I go through the bridge objects that already expose that calling form instead of inventing new wrappers. This covers IconButton and Icon with masks such as 0x30000/30 and 3510/0, rememberInfiniteTransition, tween, the composite key hash update, the image vector builder and addPath, and colour boxing. Those are Material3Bridge, AnimationBridge and UiBridge, plus app.bridge.colorOf. The alternative would be to keep the old modules and turn them into thin aliases. That would leave a second naming layer that the codebase is already moving away from.

The arguments and masks passed to each call stay as they are, so the skip and default logic is untouched. This includes the `(dirty shr 6) and 0xe` shift into the icon button's slot 0 and the insert-or-hash-mismatch guard before the key hash update. The colour values need care. Color(0) should still be fully transparent, and Color(4278190080L) should be opaque black, matching what colorFromArgb(0) and colorFromLong produced. That is probably true, but I'll confirm the Long overload reads it as ARGB. updateWith now takes DataStore<Any?>, so every caller that passed a Store needs a look to make sure it hands over the same underlying DataStore. The imports for CompositionHelpers, Graphics, ColorValue, RoundedCorners, CompositionLocals, IconComposables, IconButtonComposables, ImageVectorBuilder and Store can then be dropped from this file. Whether the modules themselves can be deleted depends on other users I still need to check.

Tests should pin down four things. The Tag and X vectors must be built with the same path nodes, transparent fill, black stroke and stroke width 2. The shimmer must still animate 0 to 1000 on a 1200 ms tween with base, highlight, base colours. The placeholder must keep the same clip, background and centred 32-unit icon. updateWith must still apply the transform through updateData.